Renaming a PHP symbol in a folder can touch files that are not PHP at all. For example, a README.md next to the PHP sources may be rewritten or counted as changed. A rename should only edit files whose language is known. Other files must stay byte-for-byte intact and must not count toward the number of files changed.

The rename helper in PhpRenameTest takes a folder, a file name, an offset and a new name, and returns a count of files written. I still need to check how the rename walks the folder. Probably it goes through every file beside the target and applies edits, or at least rewrites them, without checking whether each file belongs to a recognised language. A Markdown file then ends up in the write set. I would rather skip files with no language at the point where candidates are collected than filter them out after edits are computed. That way nothing tries to parse them, and they cannot be counted.

The test writes README.md containing "# Notes\n" next to greeter.php. It renames the symbol at the offset of "hello" in GREETER to "welcome". It then asserts two things: the returned count is 0, and the README text is unchanged. The 0 is worth a second look. It implies greeter.php itself is never created in the temp folder, so the count comes only from neighbour files. The test should pin down that unknown files stay untouched and are not counted.